The video page's view model still calls player methods that no longer match the storyteller player's API, which the poll page's view model has already moved off. Active playback should use repeat mode off, which also sets the player to play when ready. Visible pages should keep receiving progress updates.

Right now, while the page is visible, VideoViewModel launches a job that calls storytellerPlayer.collectPositions with a PositionUpdateLambda. When playback is active, updatePlayback calls startPlayback with pageId and positionMs 0, so playback always restarts from position 0. The player's API is being reshaped. The poll view model now calls applyRepeatMode(pageId, 1) where it used to call prepare, and recreatePlayer where it used to call setPlaybackActive. For the video page I need to make the matching moves.

I'll switch the visible-page job to pollProgress, passing the same lambda. In the active branch I'll call applyRepeatMode with videoId = pageId and repeatMode 0, which is Player.REPEAT_MODE_OFF. The comment should say this also sets play-when-ready. I'm leaving the current-page play() branch alone.

One thing still needs a look: whether applyRepeatMode still starts from position 0 the way startPlayback did. A test should check that an active page calls applyRepeatMode with 0. It should also check that becoming visible starts polling and becoming invisible cancels it.